The parent-side solution and analysis screens still point at the old session class under app.session and its getUser() accessor. The session code is being consolidated, so these screens no longer build against it. They must read the logged-in parent's id from the current session API and keep sending it as parent_id.

Right now this activity imports app.session.SessionManager and, when building the request body, fills parent_id from SessionManager.getInstance(this).getUser().id. The consolidated session class sits in the session package and exposes the logged-in user through getUserDetails(). I can't just keep a thin alias around, because the other parent screens (the practice test solution, JEE Shikhar solution and analysis, Medishikhar analysis and child detail screens) are moving to the same calls. So I swap the import for session.SessionManager and read getUserDetails().id. The JSON keys and the other fields stay the same.

I still need to check that getUserDetails() returns the same user object with an id field, and what it returns before login, since a null here would now fail at this put. The module completion screens also replace getDropperClassId() with getClassDropId(). A test should confirm that the request still carries the logged-in parent's id as parent_id.